The page-helper calls in the icon-removal controller use names that no longer match the helper's settled vocabulary. Other callers already use different names for the same operations. They should all use one consistent set, so the code reads the same everywhere and stays in sync, with no change in behaviour.

Today IconRemoveController calls three methods on MenuPageHelper. clearDragState calls setDragState(false, listener) with PageEmptyListener.INSTANCE. The move path calls moveView with an IconItemDragListener. The single-child case calls addFolderListener with a ParentRefHolder and then returns. The helper is being renamed throughout: editStatus becomes isEditMode, toggleDirs becomes setEditMode, and the moveView and addDragListener entry points in other callers both become runOnItemPage. Keeping the old names here as aliases would leave two entry points per operation that could drift, so I point this file at the single names instead: forEachPageFiltered, runOnItemPage and loadAllFolders.

Behaviour has to stay exactly as it is. The drag-state pass still passes false and the same listener. The column is still read from iconItemBaseView.position before the move. When iconLayout has only one child, the listener is still registered and the method returns early. I still need to check that loadAllFolders has an overload that accepts a FolderListener, since elsewhere it takes a per-fragment lambda. A test should confirm that clearing the drag state, moving an icon, and removing the last icon from a layout all behave as they do now.